When a host refuses a random PK invite, the dialog says random PK reopens in ten minutes. The time it prints is two hours from now, so refusing at 14:05 shows 16:05. The printed time should match the ten minutes the warning names.

In RyRandomPkDialogCallback the content text is built from the warning string plus a timestamp formatted "yyyy-MM-dd HH:mm" in the default locale. That timestamp is System.currentTimeMillis() plus 2*60*60*1000, which is two hours. The warning itself names ten minutes, so the offset is wrong, not the wording. I'll change it to 10*60*1000 and keep the format, locale, text size and the content-plus-time layout as they are. The comment's worked example becomes 14:05 to 14:15. SwRandomPkDialogCallback builds the same message with 7200000L, so it needs the matching change to 600000L, or the two dialogs will disagree.

A test should take a refused random invite (msgtype 11) to the dialog's second state. It parses the time after the full-width colon in the content view and checks it lands about 600,000 ms from now. The tolerance needs to be loose, since the format drops seconds and a run can cross a minute boundary.